The system messages screen, MsgSystemActivity, refers to its resources by raw integer IDs. This covers the layout, the title text, the back icon, the empty-view icon and text, the list background colour and the toast shown after a delete. Nobody can tell which string or drawable these numbers mean, and they break silently whenever resource IDs are regenerated. The screen should use named resource references, so it stays readable and keeps pointing at the right resources across builds.

Right now MsgSystemActivity passes bare numbers into setContentView, getString, setTitleLeftIcon, EmptyView.setIconAndText and ContextCompat.getColor. These values only work if the generated R class gives exactly the same IDs. Any added or reordered resource can shift them, and the screen would then show the wrong text or crash on a missing layout, with nothing to flag it at compile time.

The fix is to map each number to its named R field. The sibling screens MsgPromotionActivity, MyAddressActivity and MyTrackActivity are being converted the same way. They use identical numbers for the shared pieces, so I can take those mappings directly from them. 2131492906 is R.layout.activity_common_recycler_view. 2131230847 is R.drawable.group_buy_logistics_ic. 2131558538 is R.mipmap.msg_asset_empty_view. 2131755845 is R.string.msg_promotion_empty. 2131099771 is R.color.detail_coupon_vr_refresh_bg. 2131755258 is R.string.msg_promotion_toast. The only number unique to this screen is the title, 2131756180, which should be R.string.msg_system_title. I still need to check that this resource exists and holds the system-messages title. Reusing the "promotion" strings here looks odd, but the IDs match, so behaviour stays the same. Renaming them into neutral shared strings would be a separate change.

Nothing else in this class should change; the goal is identical behaviour. If onClick in this class compares against numeric view IDs, those should be converted too, and that still needs a look. A quick manual or instrumented check is enough: the title, the back icon, the empty state, the background colour and the toast after deleting a message should all look the same as before.